The payment service keeps the in-flight gateway request in a public field that nothing needs. It leaks internal state and holds the last request alive after it finishes. Along with other unused accessors in the SDK, it should go, leaving the public surface smaller without changing how payments behave.

Right now doPayment in CFPaymentService builds a GatewayRequest for "PaymentRequest" and stores it in the public `request` field. It then calls execute on that field with the session URL plus "/pay" and the initiation data. The field's only job is to hold the object long enough to call execute. Because it is public and lives on the singleton, each call overwrites it and keeps the last request and its listener alive. Any outside reader would also see a race between concurrent calls. I'll drop the field and call execute directly on the newly built request. I'm not turning it into a local variable because chaining keeps the code shorter with the same effect.

The callback wiring stays the same: onSuccess passes null and onFailure passes the error. Before removing the field I still need to search for any reads of `request`, in tests or the UI layer. In the same cleanup, unused getters on CFErrorResponse, PaymentInitiationData and UpiPaymentResult are going too. Those also need a usage check. A test should pin down that doPayment still posts to the "/pay" URL and routes both outcomes to the callback.